ObjectCache is not reliable when used from several threads. Two threads adding to a full cache, or one thread adding with external keys while another frees old objects, can make a call throw instead of completing. Callers share these caches across worker threads, so any add or cleanup must finish without an exception whatever else runs at the same time. I also want a test that hammers these pairings concurrently, and a small helper other cache tests can reuse for the same kind of check.

In ObjectCache's add path, checkSize() runs before the synchronized (objectMap) block. Eviction therefore reads and changes objectMap with no lock, while another thread may be putting into it. With maxCount 1, two threads adding different objects hit this at once. The external-key mapping is written to objectMapExternal while holding only the objectMap lock. The removal path checks containsKey and removes from objectMapExternal with no lock on it at all. If freeObjects walks objectMapExternal under that map's own lock, which I think it does, these writes can break its iteration. So I'll move checkSize() inside the objectMap lock, so the size check, eviction and put happen as one step. I'll also guard every objectMapExternal touch with its own lock. This nests the objectMapExternal lock inside the objectMap lock. I still need to check that freeObjects never takes the two locks in the reverse order, or it could deadlock.

For the test I'll write a static runTogether helper. It runs two Callables in a loop on separate threads for about a second, stops early once either throws, and returns the last Throwable recorded. BlobCacheTest can reuse it for registerBlob against freeBlobs. The test asserts null for two scenarios: concurrent addObject calls on a cache of size 1, and keyed adds with random UUIDs running against freeObjects(60). A race test can only catch the bug with some probability, so this is a net, not a proof.